The gallery adapter sizes each poster cell by passing a bare -1 as the width to Gallery.LayoutParams. Readers have to know that -1 means "fill the parent". The code should state that intent by name, with no change in behaviour, matching the same cleanup of magic numbers in the loading animation view.

In GalleryAdapter's getView path, both branches build a new Gallery.LayoutParams with -1 as the width. One is the branch where the poster has loaded. The other is where the placeholder poster_bg bitmap is shown while a PosterLoadThread fetches the image. The height is the display width scaled by the bitmap's aspect ratio. The -1 is the framework's fill-parent sentinel, so the cell spans the gallery width, but nothing in the code says so. I'll replace it in both places with Gallery.LayoutParams.MATCH_PARENT, which the class inherits from ViewGroup.LayoutParams. The value is the same constant, so layout is unchanged.

I'm not touching the height expressions or the repeated decode of poster_bg. That could be worth caching, but it is a separate change. The same magic-number cleanup is already in the Loading view, where setRepeatCount(-1) became Animation.INFINITE. Since the behaviour is identical, a test would only need to confirm that the cells still fill the gallery width and keep the aspect-based height.